The push receiver builds its notification through NotificationCompat calls with short, unclear names such as single letters and a style type called b_2. Nobody can tell from reading it which icon, title, text, defaults, tap action or style is being set, and it does not read as the documented support-library API. I want the notification code written against the named NotificationCompat builder and BigTextStyle methods, so the receiver is readable and maintainable. The posted notification must look and behave exactly as it does today.

Right now showNotification creates a NotificationCompat.Builder and configures it through calls like l, k, h, g, i, e, f and m, then builds with a. It sets up an expanded style through NotificationCompat.b_2 with its own h, i and g calls. It posts the result through NotificationManager.notify, using an id folded from msgId with msgId % Integer.MAX_VALUE. From the arguments I can tell what each call is meant to do. There is a status-bar drawable, a decoded bitmap of R.drawable.icon, the app name string, the message, Notification.DEFAULT_ALL, a boolean true, the broadcast PendingIntent and the style object. Only the names are unclear.

So I'll map each call to its documented counterpart. That gives setSmallIcon, setLargeIcon, setContentTitle, setContentText, setDefaults, setAutoCancel, setContentIntent, setStyle and build. On the style side the type becomes NotificationCompat.BigTextStyle, with setBigContentTitle, setSummaryText("") and bigText(message). I'm not switching to the platform Notification.Builder, even though the upload Notifier elsewhere builds that way with its own channel. Doing that here would also change how this notification behaves on older platforms. That goes beyond a naming fix.

Everything else in the method stays as it is. That covers how the result intent is built with the deepLink extra, the PendingIntent.getBroadcast call with request code 0 and flags 0, and the id arithmetic. The existing comments about those stay accurate. I'm deliberately not touching those parts here. Whether this builder also needs a channel on newer platforms is a separate question that still needs a look. I should also search the project for other places that use the same short builder names, since they probably need the same treatment to compile against the support library.

A test should build the notification for a known message and msgId and check a few things. The title should be the app_name string and the text the message. The auto-cancel flag should be set and the defaults should be DEFAULT_ALL. The content intent should be the broadcast PendingIntent. The extras should carry the big text, the big title and an empty summary. It should also confirm that the notify id equals msgId % Integer.MAX_VALUE cast to int. That pins down that only the names changed and the behaviour did not.